The video call engine no longer matches the call engine interface or the listener contract that the new call service is built on. Its overrides and the listener callbacks it fires still use the old names, so the engine cannot stand in for a CallEngine or report to a CallEngineListener. The engine needs to line up with those contracts under their current names. Every behaviour must stay exactly as it is: login, the signalling and media channels, invitations, camera, audio routing and the connection events, so the call service can drive a call end to end.

Today VideoCallEngine overrides members such as leaveChannel, release, registerUser, startPreview, stopPreview, setSpeakerphoneEnabled, setCallListener, startCall and endCall. Its RTM and RTC handlers fire listener methods such as onInvitationRefused, onCallEnded, onMessageReceived, onRtmJoinSuccess, onRtmJoinFailed, onLoginSuccess, onLoginFailed, onConnected and onConnectionLost. CallEngine now declares renewToken, enableVideo, sendChannelMessage, start, enableAudio, selectSpeaker, setEngineListener, stop and disableVideo instead. Its parameters are now mostly nullable, which the engine's String? overrides already accept. So the engine no longer compiles against the interface, and it calls listener methods that CallEngineListener probably no longer has.

The bodies stay as they are. I rename each override and each listener call to the name that now sits in the slot it filled, and I change no logic. The call service's own doc states which engine member does what. For example, sendChannelMessage logs in, stop destroys the media engine, start switches the camera, selectSpeaker mutes the local video stream, and enableAudio sets the video encoder. That doc only holds if the behaviour under each new name is the old behaviour untouched. I could instead rename the bodies to match the names, or add adapter methods. That would break what the service expects and leave two sets of members to keep in step, so I keep this a pure renaming.

The listener side needs the most care. Several new names are reused in other roles. onUserOffline now takes a single string for an RTM member leaving. The RTC onUserOffline(uid, reason) goes to onConnectionQualityChanged. onFirstRemoteVideoDecoded now receives the join-success triple (channel, uid, elapsed), while the real first-frame event goes to onVideoSizeChanged. If I swap either pair, it may still compile where the argument types overlap and silently misroute events, so I map each handler to its slot one by one. Both the RTM refusal paths go to notifyChannelEvent: the message with the refuse prefix and onLocalInvitationRefused. Both the end-call paths go to logSignalReceived: the end-call message and onRemoteInvitationCanceled.

The existing conditions stay as they are. A refuse or end message with an empty id is still dropped without telling the listener. Any other text still goes to the listener unchanged. If createChannel returns null, the listener still gets code -1 and no join is attempted. Login error codes 5 and 6 are still flagged as a network issue, and every other code is passed unflagged. The connection handler still treats only state 3 as connected and only (2, 0) and (4, 2) as lost. The guard on loginInProgress still ignores a second login while one is pending.

Other code has to follow. CallService implements CallEngineListener and has to override these new names. CallEngineListener itself probably needs the matching declarations, and I still need to check that. Any other caller of the old engine names still needs a look. The presenter is moving to getter calls such as getCallInfo() and isRemoteConnected(), which probably reflects the same interface reshaping elsewhere.

A test should use a recording fake listener and pin each input to exactly one callback with the same arguments. It should cover the refuse prefix with an id and with an empty id, the end prefix with an empty id, plain text, a null channel giving -1, a join success and failure, a login failure with code 5 against another code, RTM member join and leave against RTC user offline, join success against first frame decoded, and the connection pairs. For the engine members it should check that each renamed member still does its old work. Examples are stop nulling rtcEngine, and renewToken subscribing to the peer's online status.